The flight search home fragment calls methods with unclear names (y1, r3, F1) and sets a bare field F in its resume hook. This makes the screen hard to read and maintain. It should use the standard, readable fragment lifecycle and host calls, with the same behaviour as today.

Right now onTransactionReady casts whatever y1() returns to AirlineActivity and, only when that result is non-null, passes consumePendingTitle() and consumePendingArguments() to onPinEntered. The pager adapter is built from F1(). The r3() override does nothing except set F = true. My reading is that y1 returns the host activity and F1 returns the child fragment manager. The r3 override is probably the resume hook, and setting F probably marks that the superclass ran. I will use getActivity(), getChildFragmentManager() and an onResume() that calls super.onResume(). Calling super is better than setting the flag by hand, because it keeps whatever the base class does on resume.

Behaviour should stay the same. With a null host, nothing is consumed. A host that is not an AirlineActivity still throws ClassCastException. The other fragments that build a FragmentListPagerAdapter get similar renaming, but TransferToBankFragment's onResume calls detach() where its r3 called attach(), so each one needs its own check. A test should cover three things. With a null activity, the pending values stay in place. With an AirlineActivity host, onPinEntered is called exactly once. The pager adapter's fragments are attached through the child fragment manager.